The equalizer's booster buttons, switch listener, fragments and adapters all run their null checks through a local helper class whose methods have single-letter names like `i`, `h` and `f`. Some files reach the same checks through another unclear class, `c_2`. Nobody can tell from a call site which check runs. These should use the standard Kotlin runtime null-check helpers, with names that say what they check. The goal is readability and one consistent convention across the codebase. What the app does must not change: booster presets, stored button state and the "booster off" toasts stay as they are.

In this click listener every branch of the switch on `actionId` does the same three things. It checks `owner` and `activity` with `Intrinsics.i`, passing the names "this$0" and "$this_clicklisteners". When the booster is off, it checks the looked-up `boosterOff` string with `Intrinsics.h`. Then it either stores a button index under "boosterButtons", refreshes the button states and applies a preset, or shows the toast. From the arguments, `i` is clearly a parameter check and `h` is an expression-value check. In the switch listener, `f` is a plain not-null assertion on the `equalizer`, `bassBoost` and `presetReverb` effects before `setEnabled(true)`. Nothing in the names says any of this, and `FilesAdapter` makes the same calls through `o7.c_2`. So there are two unclear spellings of one idea.

I could rename the methods inside the local `o7.Intrinsics` class. That still leaves a private copy of something the Kotlin runtime already provides. `kotlin.Lazy` is already imported in the fragments, so the runtime is on the classpath. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and map `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue` and `f` to `checkNotNull`. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression.

The risk is in the details of the behaviour. I still need to check that the local helpers throw the same exception type and produce a comparable message to the runtime versions. Code that catches a specific exception around these calls could otherwise behave differently. The switch listener's catch path, which clears `boosterEnabled` and shows `errorBoostMessage`, depends on a failure in the effect setup reaching that catch. I'll confirm the `checkNotNull` calls on the three effects still end up there. The control flow of each case stays untouched. With the booster enabled, case 1 stores 2 and applies preset 8, case 2 stores 3 and applies 7, and the default branch stores 4 and applies 9. With it disabled, each case only shows the `boosterOff` toast.

This has to be done across the codebase, not just in this file. That covers the equalizer switch listener, `FilesAdapter`, `AlbumsFragment`, `ArtistsFragment` and any other caller of `o7.Intrinsics` or `o7.c_2`. In some fragments the new import lands in a different place in the import block, which is harmless. Once nothing references the local helper classes, they can probably be deleted, but I need to search for remaining callers first.

A test should check behaviour, not the renaming. For each booster button with `EqualizerState.boosterEnabled` true, it should confirm the stored "boosterButtons" value, the refresh with that value and the preset passed to `applyPreset`. With the flag false, it should confirm only the `boosterOff` toast appears and preferences are left alone. A null-argument case would pin down that the runtime helper still fails fast and names the parameter.